Calling a JS function with arguments misbehaves in three ways. String arguments containing quotes or backslashes can break or corrupt the evaluated call. Boolean arguments are dropped, so (1, true) turns into "f(1, )". destroy() only clears references and leaves the WebView alive. I want arguments to reach the function intact, booleans passed as true or false, and destroy() to release the WebView.

In evaluateJsFunction the whole script sits inside eval('try{...}catch(e){...}'). The file content is stored already escaped for that single-quoted literal, but the output of getFunctionCallString is spliced in raw. A string argument is already escaped once by escapeJsCode to form a double-quoted JS literal. Once the outer single-quoted literal is parsed, that escaping is probably consumed, and a single quote in the argument would end the eval string early. The fix is to run the call string through escapeJsCode as well, so it gets the same treatment as jsContent. That way the argument is escaped twice, once per level of quoting. I'd rather do that than change how arguments are escaped inside getFunctionCallString, because that method describes a plain JS call and is simpler to reason about on its own. In getFunctionCallString, a Boolean currently fails Double.parseDouble and leaves an empty slot. I'll add a branch that emits obj.toString(), and update the comment to match. Null still throws.

destroy() should call webView.destroy() before nulling the field, guarded against a null webView so a second call doesn't throw. Its doc comment needs updating too. Tests should check that arguments like a"b, it's and a backslash arrive unchanged, that (1, true) yields "f(1, true)", and that calling destroy twice is harmless.